After the CSV export of a tour writes its file and shows its result dialog, the background thread that did the export never ends, even once the dialog is closed. Each export leaves a thread stuck behind. Closing the dialog should let that thread finish.

The export thread builds an AlertDialog on its own thread and shows it. It then calls Looper.loop() so that the dialog can be shown and dismissed there. The comment says the loop blocks until the looper is quit, but nothing ever quits it. The positive button only calls dialog.cancel(), and the loop keeps the thread parked for good. To fix this I attach an OnDismissListener that calls Looper.myLooper().quit(). Dismiss fires on that same thread, so myLooper() returns the right looper. Dismiss also covers cancel, button clicks and back, so every way of closing the dialog ends the loop. Quitting from each button's handler would miss some of those paths. I also update the comment so it describes the new behaviour.

A test should start the export thread and wait until it is WAITING with the dialog showing. It should then check that the file holds the expected content, click the positive button, join the thread, and assert that it is no longer alive.